The software video player has three robustness problems around seeking and codec setup. When the user releases the seek bar, playback resumes straight away instead of after the seek has landed. A seek can also flush the audio codec while the audio path still holds an output buffer, and handing that buffer back then throws and breaks playback. Finally, when configuring a video decoder fails, the decoder that was created is never released, so each failed attempt leaks a codec instance. Scrubbing should resume cleanly without crashing, and a failed decoder setup should not leak codecs.

Today `onStopTrackingTouch` computes a target in microseconds from the progress and `mDurationUs`. It then calls `seekToUs(seekUs, null)` and calls `play()` unconditionally right after. `seekToUs` takes a completion callback, so the seek probably finishes asynchronously, which means `play()` runs before the new position is ready. I will pass `SoftVideoPlayerView.this::play` as that callback so resume follows the seek. I keep a direct `play()` only in the branch where the player is not prepared or the duration is unknown. That keeps the user's intent to resume without seeking against a bogus duration. I should still confirm that `seekToUs` actually calls its callback on every path, including failure. Otherwise a failed seek would leave playback paused.

In the audio output loop, the buffer is returned with `releaseOutputBuffer(outputIndex, false)` whenever `mCodecValid` is true. A concurrent seek that flushes `mAudioCodec` invalidates indices the loop is still holding. Releasing a stale index then throws IllegalStateException even though the codec itself is still valid. I considered gating on a separate "flushing" flag, but that would need extra coordination between threads. Ignoring the exception for this one call is narrower and correct, because after a flush the buffer is already owned by the codec again. I leave `hasWork = true` as it is.

In `createAndConfigureVideoCodec`, `createByCodecName` may succeed and then `configure` or `start` may throw. When that happens the local codec goes out of scope unreleased, and this is true for both the preferred decoder and the Google fallback. I'll hoist a single `codec` variable above both attempts and call `releaseCodec(codec)` in each catch. `releaseCodec` needs to tolerate null, since creation itself may be what failed. I should check that it does, and that it swallows its own exceptions.

For tests, I want one showing that after a seek-bar release `play()` is reached only through the seek callback when prepared, and directly when not prepared. Another should flush the audio codec while a buffer is held and confirm the loop keeps running. A third should make `configure` throw and verify the created codec gets released before the fallback is tried.